The GroMore native feed adapter is still written against the old ad contracts. It extends the tracking base directly, implements the old generic controller interface with its nested listener and config-wait callback, and calls the preloader through its old loading entry point and callback type. It also imports the display helper from its old package. Sibling adapters are moving to a shared controller base and the renamed preloader API. This one has to move with them, or the module stops compiling and native feed ads stop loading and showing the same way the other formats do.

Today GroMoreNativeAdapter extends AdTracker and implements BaseAdController, AdLoadListener and AdPreloader.AdLoader typed on GMNativeAd and BaseAdController.AdListener. Requests go through requestAd(AdListener). Showing goes through show(GMNativeAd, AdListener), which binds the GMNativeAdListener. Config readiness goes through waitForConfig(BaseAdController.ConfigReadyCallback). The loader side hands itself to preloader.load(...) once the GroMore config is ready, and the actual fetch lives in load(AdPreloader.LoadCallback<GMNativeAd>). All of those names are changing across the project.

The other adapters show what is coming. AnyThinkInterstitialAdapter, NativeAdWrapper and NativeAdAdapter now extend BaseAdController as a class rather than AdTracker. They call enqueueWithCallback on the preloader where they used to call load or request, and their fetch method takes AdPreloader.LoadListener. DisplayUtils is imported from app.common.base instead of app.core. Because BaseAdController becomes the base class, this adapter can no longer implement it as an interface. The native feed contract it fulfils gets its own home: NativeFeedLoader, with a NativeAdListener and a ConfigReadyCallback nested in it. I'll extend BaseAdController, implement NativeFeedLoader, and parameterise AdPreloader.AdLoader with NativeFeedLoader.NativeAdListener.

The method names follow that interface. requestAd becomes load(NativeAdListener), waitForConfig becomes whenReady, and show and reportError take NativeAdListener. The class then has two load overloads: one taking NativeAdListener and one taking AdPreloader.LoadListener<GMNativeAd>. The parameter types differ, so overload resolution is unambiguous. Still, I should check that callers passing null or a lambda don't hit an ambiguity. NativeAdWrapper and NativeAdAdapter already live with the same kind of load overloading.

I'll keep the behaviour the same. The config gate stays: when GMMediationAdSdk.configLoadSuccess() is false, register a GMSettingConfigCallback, unregister it inside configLoad, and only then hand off to the preloader. Both that branch and the ready branch switch to preloader.enqueueWithCallback. whenReady keeps its null-callback early return. reportError keeps reporting through reportSimple before forwarding onError to the listener when it is non-null. I could add shims that keep the old names alive, but the sibling adapters rename outright and the old interface is being repurposed, so shims would only leave a second contract to maintain.

Other pieces need a look too. Everything that calls requestAd or waitForConfig on this adapter, or that stores it as the old interface type, has to move to NativeFeedLoader. reportBuilder, getDataSource(), getActivity() and reportSimple are used here and were presumably inherited from AdTracker. I need to confirm that the new BaseAdController provides them, probably by extending AdTracker. AdPreloader must also expose enqueueWithCallback taking a LoadCallback, and a LoadListener type.

For tests, I want to pin down three things. First, load(NativeAdListener) with config already loaded enqueues exactly once through the preloader. Second, with config not loaded it registers a callback, enqueues only after configLoad, and unregisters the callback. Third, show binds the listener so that ad show and error events reach the NativeAdListener. I also want whenReady(null) to be a no-op, and reportError to invoke onError with the same code and message while tolerating a null listener.